The tipping analytics event puts the order id into the amount field along with the tip (for example "USD 5.00, 123"), even though the order id already goes out in its own field. The amount field should hold only the tip amount, so analysis can read it directly.

Inside TippingAnalyticsEventFactory, when tipAmount is non-null the builder writes EVENT_NAME_AMOUNT as the tip amount, a comma, a space and tippingSource.orderId. The comment describes this as intentional. The very next call still puts tippingSource.orderId under "orderId", so the id is sent twice. Any consumer that wants the amount has to split the string on the comma. That is fragile if a formatted amount ever contains a comma of its own.

I'll write `it` from the `let` directly into the amount field and rewrite the comment to say the order id goes out separately. When tipAmount is null the amount field still stays unset, and orderId is still always sent. I'll check whether any dashboards or parsers depend on the combined format. A test should assert that the amount holds exactly the tip string, that orderId is unchanged, and that amount is absent when tipAmount is null.